The font picker adapter calls RecyclerView methods by short, unclear names, o(...) and holder.u(). Readers can't tell that these refresh rows or read the holder's position. The adapter should use the standard, readable RecyclerView calls so it is easy to maintain.

In onItemClick, the adapter calls o(selectedPosition) once for the previous selection and once for the new one. It then passes fonts.get(holder.u()) to listener.onFontSelected. The asset branch of binding also looks up the font with holder.u(). Going by the surrounding comment ("Refresh the previously selected row and the newly selected one"), o is the adapter's notifyItemChanged and u is the holder's getAdapterPosition. I'm renaming these to the standard names without changing behaviour: the click still does nothing when the listener is null, and the listener is still called after the refreshes.

The same short names show up in the sibling adapters, so I'm updating those in the same pass. EffectAdapter uses n() for notifyDataSetChanged and holder.o for itemView, and HeaderAdapter uses u_2 for Unit. The result should compile against RecyclerView. A test should check that a click refreshes both the old and new rows and reports the tapped position's font.